The share tests build the article's share arguments by hand and hand them straight to a bare share dialog, so they never check that an article screen actually passes its real title, summary, cover image and link into the dialog. If the article screen stopped filling those in, the tests would still pass. They should open a real article from a list, press its share button, and check that each target screen receives that article's data. The no-arguments case used by the star and special screens should stay covered as it is.

Right now ShareTest has an article() helper that fills a Bundle with a made-up title "第一篇", a summary "摘要", a face image URL and a targeturl. press(Bundle, int) starts an empty FragmentActivity, attaches a ShareFragment with that bundle, shows it, clicks a button and returns the next started activity. The three-argument overload then checks that Title, Content, FaceImg and targeturl on the started intent equal what was put into the bundle. So the tests only prove that ShareFragment copies its arguments through. They prove nothing about where those arguments come from in the app.

The real path starts at ArticleActivity. It is opened with an ArticleID and a FaceImg extra, loads the article from the server and shows the title in R.id.arttitle. Its share button, R.id.artshare, then puts up the dialog under the tag "share". That is the part I want covered. I split press into a core press(host, share, button) that idles the looper, clicks, idles again and returns the next started activity. Two callers feed it. pressWithoutArguments keeps the old bare-host setup with no arguments, which matches how the star and special screens show the dialog. pressOnArticle builds ArticleActivity for article 101 with a face101.png cover. It waits until the title view has text, clicks artshare, finds the fragment by the "share" tag and presses the button on it.

I could keep the bundle helper and just add one integration test. But then the target tests would keep asserting against made-up values, and the article screen's wiring would still only be checked once. It is better to send every positive target test (QQ, Qzone, WeChat chat and moments, Weibo) through the real screen. The assertions become fixed expectations tied to what the test server returns for article 101: title "春晚彩排现场直击", summary "彩排现场的第一手消息", the face101.png cover, and a targeturl ending in innerPicword.html?ArticleID=101. Those strings have to match what the fake server serves for article 101. I need to check that the server fixture has that article, or add it.

The wait on the title matters. Without it, share could be pressed before the load finishes, and the dialog would pick up empty fields. Waiting for title.length() > 0 ties the press to the loaded state. This probably assumes the activity hands the loaded values to the dialog when share is pressed, not when the screen is created. The cover is expected to come from the opening intent's FaceImg extra, not from the server. That is why the test passes it in and asserts it back.

Now several shares run one after another inside a single test, and waitForToast could match a toast left over from an earlier share. So share() resets ShadowToast before building the target screen. The cancel case now goes through pressWithoutArguments too. It only needs to show that nothing starts, and it no longer needs article data. The Bundle import and article() go away, and imports are added for TextView, RuntimeEnvironment, ShadowToast and ArticleActivity.

The tests should pin down three things. The article screen hands its loaded title and summary, the cover it was opened with, and a link built from its ID to every share target. QQ and Qzone keep their ShareType values and WeChat keeps its type values. Shares with no arguments still fail on every target, and cancel still starts nothing.